The dialog-styling helper in ViewUtils names the positive, negative and neutral buttons `button`, `button2` and `button3`. This hides which dialog button each one is. The locals should say which button they hold, so the code is easier to read and maintain. Behavior must not change.

At the end of the styling method, the code fetches each of the three dialog buttons with `alertDialog.getButton`, passing `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. It then sets each one's text color to `R.color.color_accent` through a safe call, so a missing button is skipped. The numbered names `button`, `button2` and `button3` carry no meaning. Only the comments above them and the constants passed to `getButton` say which is which, and it would be easy to mix them up when editing.

I'll rename the locals to `positiveButton`, `negativeButton` and `neutralButton` and change nothing else. The safe-call null handling and the color lookup stay exactly as they are. I'm not pulling the repeated color lookup into a shared value or a loop, because that goes beyond a rename. The variables are local to this method, so no other code needs to change, and there is no new behavior for a test to pin down. The existing comments still match, so they can stay.